The bidding request builders each talk to the JSON writer through a different set of calls. One uses typed writers such as stringValue and intValue plus a generic token call. Another uses writeName, writeString and beginBlock/endBlock. A third uses open/close. Some also go through a separate helper object, and they take the older ad config type. This makes the sources hard to read side by side and hard to keep consistent. I want the Kidoz request builder moved onto the single shared writer vocabulary and source config type used across all bidding sources. Every request it sends must stay byte-for-byte the same.

Today the Kidoz builder subclasses OpenRtbRequest and writes its JSON with a mix of calls. Scalars go through stringValue and intValue. Objects and arrays are opened and closed with a token method that is overloaded by arity: token(3, "{") or token(1, "[") opens, and token(3, 5, "}") or token(1, 2, "]") closes. The companion ad's pos and vcm fields go through BidJsonHelper.writeIntFields. The constructor and buildEndpoint take an AdConfig, and both the displaymanager choice and the fallback credentials branch on adapterType == 2. None of this is wrong in output. The problem is that the sibling sources, Bigo, Maticoo and the Yandex-style SourceBidAd, are being moved onto one shared vocabulary in the same pass. If Kidoz stays on the old names, it stops compiling once those names go away.

The target vocabulary is a set of value overloads for strings and ints (the Maticoo source also uses it for doubles and longs), beginBracket and endBracket for structure, and writeIntFields called on the writer itself. Config becomes SourceConfig from the mediation package, whose switch field is adapterId. I am keeping the bracket arguments exactly as they are: 3/"{" and 1/"[" to open, 3/5/"}" and 1/2/"]" to close. Only the method names change. I am not rewriting the nesting into higher-level object or array helpers either. That would be a larger change, and the Bigo and SourceBidAd files in the same pass also keep the numeric bracket arguments, so following them keeps the sources uniform. I will update the doc comment on writeVideoImp to name the new calls, since it explains the balancing rule in terms of them.

The main risk is overload resolution. Call sites that pass Kotlin Int literals, like instl 1, pos 7, the duration limits, and each element of the api, protocols, battr and similar int arrays, must reach the int writer. The companion id must still be written as the string "1" and not as a number, which is why it passes a string literal. The platform, SDK version, placementType, signal data, consent string and publisher id are all Strings. Some are nullable values that are null-checked or resolved with the elvis operator first, so they should reach the string overload. I still need to confirm that JsonWriter has no ambiguous overload for these types.

Bracket balance in writeVideoImp is the other spot to watch. The companionad block ends with three closing lines. The first closes the inner format object and array, the second closes the companion object and its array, and the last closes the video object. I am changing those names mechanically without reordering them. writeBlockedLists keeps its two object closes, for buyer_generated_request_data and then ext. writeApp still always emits the publisher object and adds an id only when PublisherIds.publisherId is non-null.

Besides this file, all other callers of the writer and the config need the same treatment. That includes the other sources and anything in OpenRtbRequest or the adapter config that still exposes adapterType. I also need to check whether BidJsonHelper has remaining users before it can be dropped. buildEndpoint's behaviour stays the same apart from the renames: the default endpoint, storing the publisher id as a side effect, and the fallback credentials when the id or token is empty.

A test should build a Kidoz request for a fixed unit and config, once for an interstitial/video format and once for a banner, and compare the serialized JSON with what the old code produced. In particular it should check that the output parses as balanced JSON, that companionad[0].id is the string "1" while pos and vcm are numbers, and that displaymanager is "kidoz-sdk" when the adapter id is 2 and "prado-sdk" otherwise. It should also check that ext.buyer_generated_request_data omits data when there is no signal.